Across the fragments, the toolbar menu builder `menuConfig` is imported under the alias `buildShopParams`. That name suggests shop-specific parameters, which is misleading in screens like transactions history, settings or coupons. Every fragment should refer to the builder by its real name, so that reading `getMenu()` makes clear what it builds.

In this fragment, `getMenu()` calls `buildShopParams { ... }`, but that is only an import alias for `app.coroutines.menuConfig`. The block sets `titleRes` to the back icon and takes its text from `currentBackStackEntry?.getTitleText()`. It has nothing to do with shop parameters, so the alias just hides a menu builder behind an unrelated name. The same aliased import appears in many other fragments (ordering, coupons, feedback, ranks, card, settings, book, shop, notifications history and others), so I'm removing it everywhere rather than only here.

The fix is just to drop the `as buildShopParams` alias and call `menuConfig` directly. I'm not adding a wrapper or renaming the function itself, because `menuConfig` already says what it does. Behaviour stays the same: the same function receives the same lambda. The things to check are that no other file still uses the alias and that nothing local in these fragments already uses the name `menuConfig`. Compiling the project is the real test here, since no runtime behaviour changes.